Several of the game SDK's server calls still go out over plain HTTP: the phone-notch lookup at activity start, the base-config fetch for the production network types, and the info-collect post. These endpoints should be reached over HTTPS instead, because cleartext requests can be blocked by the platform or read in transit. The local development address should keep working as it does now, and the tests should confirm which URL each job actually contacts.

Right now the notch-height request in `FYActivity` builds its URL from the `JALVEREN_NET_TYPE_KEY` metadata. A value of "0" picks the LAN dev server and anything else picks the production host over `http`, then appends "/mjService". `FYJavaUnityBridge` does the same for net types "2" and the default branch, and `CacheController` posts infoCollect to a hard-coded `http` collect URL. The fix is a scheme change at each of these spots, to `https`. The dev address stays `http`, since it is a local machine that probably has no certificate. I'll check whether other callers elsewhere in the project still build `http` URLs to these hosts. The stored `key_baseConfig_url` preference and the account server URL are asserted as `http` in the test. I leave those values as they are here and still need to look at where they come from.

The existing `ServerJobsTest` checks form fields, stored preferences, the Unity call result and the SDK config. It never checks the address that was hit, so a scheme regression would pass unnoticed. I'll have `GameServerStub` record each requested URL in a `urls` list and clear it in setup alongside `received`. Each test should then assert the exact `https` URL: the notch service with "/mjService" in the start test, the game config host in the config test, and the collect endpoint in the info test. Matching the whole string pins both the scheme and the appended path.